When the back button brings up the exit dialog and the player picks NO, the classic-mode game timer stays stopped. The next classic puzzle then never counts down. Closing the exit dialog in any way should leave the classic timer running again.

In classic mode, the exit dialog's show() stops the game timer. The only path that ends the dialog is result(): on a true result it calls main.exitApp(), and otherwise it just closes. Nothing restarts main.gameScreen.gameTimer, so after NO the timer stays stopped and the next classic puzzle does not count down. I could restart the timer in the false branch of result(), but the dialog can probably be dismissed in other ways too. Overriding remove() covers every way it goes off the stage. That override should restart the timer only when GameSettings.mode is CLASSIC, to mirror the stop in show(), and then defer to super.remove().

The test should open the exit dialog from home, with the to-do dialog already marked as shown, and press NO. Then it waits for the dialog list to empty, opens classic puzzle 0/0, and checks that getTimeLeft() drops below its first reading within a few seconds.